Multi-piece downloads get the piece size and the range requests inconsistent. Each piece is sized as endPos - beginPos, but requests treat endPos as an inclusive bound, so a piece's final byte is miscounted. Piece accounting should match the inclusive HTTP ranges, so downloads complete with the correct byte count.

Today the constructor of PieceDownloadThread sets mPieceSize to endPos - beginPos. The existing comment says requests use endPos as an inclusive bound, so the last request can ask for one byte beyond what the piece thinks it owns. The loop builds "bytes=realBreakPoint-realEndBreakPoint", clamps realEndBreakPoint to mEndPos, and skips sending when realBreakPoint >= realEndBreakPoint. That check also drops a valid single-byte request where start equals end. I'd rather make inclusivity the rule everywhere than shrink the requested end by one, because HTTP Range is inclusive by definition. So the piece size becomes endPos - beginPos + 1, and the loop only gives up when the start is strictly past the end.

The caller that splits the file into pieces probably needs a look. Adjacent pieces must not overlap, so each endPos should be the next piece's beginPos minus one, and the last piece's endPos should be the file length minus one. Completion checks that compare mCurrentSize against mPieceSize also need checking. Tests should cover a one-byte piece, a piece where the break point lands exactly on mEndPos, and a multi-piece file whose summed piece sizes equal the total length with no overlapping or missing bytes.